Downloading device settings saves the wrong values for two preferences: the Mosambee reference ("mo_ref") and the critical time ("prefCriticalTime"). Both should be taken from the right fields of the downloaded settings object. Otherwise a terminal set up through download has wrong payment or timing settings.

In DownloadDeviceSettingsDialog, the download loop copies each field of the fetched settings object `temp` into SharedPreferences. For "mo_ref" it calls `temp.getMosambeeRef()`, and for "prefCriticalTime" it calls `temp.getPrefCriticalTime()`. The settings object probably holds these values as the merchant reference and the critical hour, read through `getMerchantRef()` and `getCriticalHour()`. So the old getters either no longer match what the server fills in, or they no longer exist, and the two preferences come out empty or stale.

The smallest fix is to keep the preference keys as they are, because other code reads "mo_ref" and "prefCriticalTime", and point these two lines at the right getters. Renaming the keys would break those readers. I should still look at the upload side (DeviceSettingsDialog), because it probably writes the same fields and should use the same getters so that settings survive an upload and download round trip. A test should download a settings payload with a known merchant ref and critical hour, then check that both values land under "mo_ref" and "prefCriticalTime".